Saving and loading leak open record stores and resource streams. When a save fails, for example because the phone's storage is full, the slot is still marked as saved with a new label. Stores and streams should always be closed, and a failed save should leave the slot exactly as it was.

In this file, the enemy-stage reader returns null when stageIndex is out of range and leaves the resource stream open. readSlotInfo has two leaks. It probes whether a store exists by calling RecordStore.openRecordStore(key, false) and discards the handle, so that handle is never closed. It also opens the store a second time, and if getRecord or a read throws, the catch block fills in "无记录" without closing that store. RMS counts opens, so these stray handles keep stores open. I keep the existing probe-then-open approach, but I close the probe handle straight away. I hoist `store` out of the try so the catch can close it. The close sits in its own try because `store` is still null if the probe itself threw.

The same cleanup belongs elsewhere. RecordWriter and GameConfig need it, and SaveManager has to close the store on a failed write and return before it sets the slot metadata. A test should make openRecordStore throw RecordStoreFullException, then check that a save leaves the slot's label, date and saved flag unchanged.